Only one component can watch the URLs that web views load, because the app assigns its interceptor to a single static slot. Anything else that needs to see the same requests overwrites it. We want several independent watchers to receive every loaded URL side by side.

Right now SpeakerApp.initWebViewLoadUrlListener stores a WebViewUrlInterceptor in the static field WebViewLoadUrlListener.sWebViewLoadUrlInterceptor. Because there is one slot, the last assignment wins. The interceptor implements IWebViewLoadUrlInterceptor.shouldInterceptRequest, which logs the URL and reports plain http addresses that are not static resources. Its name suggests it can intercept the request, but the method returns void, so it only observes. That is why I'm moving to an observer model: WebViewLoadUrlListener gets an addObserver method and a UrlObserver interface whose callback is onRequest(WebView, String). I prefer this to keeping the field and chaining listeners by hand.

In this class only the implemented interface and the method name change. The logging and reporting body stays the same. On the listener side, dispatch has to loop over all registered observers. I still need to check whether that happens on the WebView's background thread, and if so, use a thread-safe collection. I should also check whether calling initWebViewLoadUrlListener twice would add a duplicate observer. A test should register two observers and confirm both receive the same URL.